The home screen app-grid adapter does not compile against the current utility layer. It imports the event logger from an `app.event` package, while sibling home classes import it from other non-project packages. It also sends its ad-feedback beacons through a method name that the ad event tracker is probably not meant to be called by. Adding an app, creating or removing a shortcut, and uninstalling should keep reporting exactly the same feedback codes as today. They should go through the project's own event logger and the tracker's feedback-action entry point, so the home module builds consistently.

Today `HomeAppAdapter` pulls `EventLogger` from `app.event`. It calls `AdEventTracker.track(false, code)` in five places: the add-app plus click ("adplc"), shortcut add ("shca"), the uninstall double alert ("unta"), shortcut delete ("shcd") and parallel uninstall ("unp"). The neighbouring home classes are being moved onto the same targets. `InstallModeDialog` used `common.event`. `ListAppFragment` and `LoadingActivity` used `common.events`. The tracker was called both as `track` and as `record`. The event logger lives in `com.pelvorix.vbox.main.util`, next to `AdEventTracker`, `TraceHelper` and the other utilities this adapter already uses. The feedback call the tracker is being standardised on is `recordFeedbackAction`. The mismatch is a naming and packaging drift, not a behaviour problem in the adapter.

One alternative would be a thin `track` alias on the tracker, or a re-export under the old `app.event` package. Either would keep the adapter untouched. But it would leave four different import paths and three method names for one concept across the home screen, and the next class to drift would just add a fifth. Pointing every caller straight at the util package and the single feedback method is the smaller long-term surface. So I rename the call sites rather than the target.

The arguments must stay exactly as they are. The first parameter stays `false` everywhere, and each short code string is kept byte-for-byte, because downstream reporting presumably keys on them. Each tracker call also sits beside `ReportService.reportEvent` and `TraceHelper.recordEvent`, and all but the "adplc" call sit inside try/catch blocks. Those neighbours and the surrounding JSON building stay as they are, so exception handling does not change. The `EventLogger.log("show_launch_app_newuser_guide")` call keeps the same name and argument. Only its import source moves, so I still need to check that the util `EventLogger` exposes a static `log(String)` with the same meaning.

Other files need the same treatment, and any other callers of the old logger packages or of `track`/`record` still need a sweep. A test should pin the adapter's five actions: each should result in one feedback-action record with `false` and its unchanged code. It should also check that the newuser-guide log event is still emitted.